After a user closes an interstitial ad, showing another ad on the same manager silently fails: the reload reports ready, but the show never appears. A closed interstitial should be able to show again on the same manager, because apps reuse their managers.

AdOverlay.show returns false whenever the static blocked flag is set. setBlocked(true) removes the shown view and reports onComplete and onAdClose. It also leaves blocked true until someone calls setBlocked(false). VideoAdManager works around this by calling setBlocked(false) before every show, and by calling it right after setBlocked(true) on teardown. A close that goes through the overlay's own setBlocked(true) path probably never clears the flag, so the next show on the same manager is refused. The flag has no job beyond suppressing shows, and pending already guards against double shows between show and reset(). So I'd drop blocked entirely rather than add another reset call site. setBlocked(true) keeps removing the view and firing callbacks, and false becomes a no-op.

With the field gone, VideoAdManager's paired setBlocked(false) calls are dead and should go, and its comment should be trimmed. The test host's static reset list must stop naming AdOverlay.blocked, or the reflective setStatic would probably fail. A test should close an interstitial through its close button, then requestAd and showAd on the same manager, and await onAdClose, onAdReady and onAdShow in turn.